The photo chooser for authentication images still uses the activity's old field names and an old string resource. The activity now keeps its capture file name and target directory under new names, and there is now a single shared "SD card not found" message. Until the chooser follows those renames it does not build. It should also give the same missing-card hint as the other screens.

AuthImgChooseListener reaches into its activity for three things. It stamps a timestamped "-camera.jpg" name into cameraFileName. It builds the EXTRA_OUTPUT file from photoDir plus that name. It toasts hint_no_sdcard through activity.context whenever FileUtils.isSdcardMounted() is false. The sibling AuthImageChooseListener is moving to imageName, authDir and tMsg_not_found_sdcard, and VideoRecordActivity to tMsg_not_found_sdcard. So the activity this listener points at has probably dropped cameraFileName, photoDir and context. Request codes 1 for the camera and 0 for the gallery, the timestamp scheme and the mount check all stay as they are.

I only rename the references: imageName, authDir, activity.activity for the toast context, and the shared string. I keep the direct field access instead of adding getters, because every other listener does the same. The path is still plain concatenation, so authDir must end with a separator. I need to check that on the activity side. A test should pin down three things: the capture URI is authDir plus imageName, imageName ends in "-camera.jpg", and both branches show the tMsg_not_found_sdcard text when no card is mounted.